The save-and-reopen tests for the spreadsheet file formats check values, number formats, column widths, row heights and B1's bold 12-point font, but nothing checks cell borders. A border set on a cell could be lost when a Pocket Excel 2 file is written and read back, and no test would notice. The round-trip test should also give B1 a border and confirm that the border comes back after reopening. This check should apply only to formats whose reader actually reads borders, so the other formats' tests keep passing.

Right now `boldB1` builds a `FontStyle` copied from the plain font at index 0 of `formatsCache`, with bold weight and 12-point size, and appends it. It then appends a `CellFlags` to `mergesCache` whose `rowSpan` points at that font, and points B1's `CellState2.typeIndex` at the new style. `fontOfB1` reads the style back through `f.getCellStyle(0, 1)` and reports only "weight size". The `roundTrip` helper captures that string before Save As and compares it after reopening. Border data on the style is never set or compared.

In this model the border seems to live on the `CellFlags` as `bottomLeft.x`. I infer that from how the style is laid out, and I still need to check it against the reader and writer code. The plan is for `boldB1` to also set `bottomLeft.x = 1` on the new style before adding it. That keeps the change small: the style object already exists, so no separate formatting step is needed.

Not every format reads borders back. If I checked the border everywhere, the Pocket Excel 1 and Excel 2, 3 and 4 round trips would probably fail on a value the reader never restores. That failure would say nothing about the save path. So I add a `borders` flag to `roundTrip` and pass it down through `boldB1` and `fontOfB1`. The border is still set in every case, because that costs nothing and also exercises the writers with a bordered style. Only the comparison is conditional: `fontOfB1(border)` appends " border " plus `bottomLeft.x` only when asked. Otherwise the string stays "weight size", exactly as before.

I considered a separate border helper and a separate assertion. Folding the border into the same string keeps the single `assertEquals(font, fontOfB1(borders))` comparison and avoids a second lookup. In `fontOfB1` I pull the `CellFlags` into a local so it can supply both the font index and the border. The result for the non-border case is unchanged.

The call sites each need the new argument. `pocketExcel2RoundTrip` (format 5) passes true, since that is the reader I expect to handle borders. Pocket Excel 1 (format 3) and Excel 2, 3 and 4 (formats 7, 9 and 11) pass false. If I find that one of those readers does read borders, it is cheap to flip its flag later. The doc comments on `boldB1` and `roundTrip` need updating to say that B1 gets a border and that the border is checked only where the reader reads borders.

What the test should pin down is that B1's style keeps `bottomLeft.x` of 1 after a Pocket Excel 2 save and reopen, together with the font weight and size. For the other formats, the existing assertions should hold as they did. One edge to watch: the border value comes from whatever style B1 resolves to after reading, not from the index the test set, so a reader that merges or reorders styles is still judged on content. That is the behaviour I want.